Stopping an animation while it is playing does not actually stop it right away. One more scheduled frame still runs after the cancel, so another image can appear and the listener can get a late "stopped" callback that restarts the idle timer. Frame timing is also sometimes wrong. Cancelling should take effect immediately and leave nothing pending, and each frame should be shown for its own duration.

Right now `playAnimation` creates its `Handler` as a local and posts a self-rescheduling `Runnable`. `stopAnimation` only stops the sound and clears `playAnimation`. The callback that is already queued still fires. It sees `!playAnimation` and, judging by the notes, that branch is what reaches `animationStoped` on the listener. So a cancel is reported late, and it restarts the idle timer even though the user already moved on. Checking the flag alone can't fix this, because the flag check is the thing that produces the late notification. I'm making the handler a field so `stopAnimation` can call `removeCallbacksAndMessages(null)` and drop whatever is pending. That seems cleaner than adding another flag that the runnable would have to consult.

Separately, the runnable starts a background thread that does `index++` while loading the next frame, and only afterwards reads `frames.elementAt(index).getDuration()` for the next `postDelayed`. The read races the increment. It can pick up the following frame's duration, or index past the end on the last frame. I'll move the `postDelayed` ahead of the thread start so the delay is read before `index` changes. A Robolectric test should start an animation, cancel it, advance the main looper past the frame delay, and assert that no further frame is drawn and `animationStoped` is not called again.